The auto-wallpaper schedule that this click handler sets up should say its timing plainly. The periodic request for the "autoWallpaperWork" job is built from the stored "minutes" value with only a period given. The flex window is left to the library's default, and the 15-minute floor is implied rather than stated. The request should carry an explicit period and an explicit flex, both equal to the chosen interval and neither below 15 minutes. That way the schedule is clear from the code and does not depend on builder defaults. The comments in this handler should also be tightened.

Right now the click handler reads a_2.a("minutes"), raises anything under 15 to 15, and passes that value with TimeUnit.MINUTES to the three-argument PeriodicWorkRequest.Builder. The existing comment claims that period and flex are both the interval and that the builder keeps the 15-minute minimum. Both are only implied by the library's defaults, probably, and the code never states them. It then enqueues the request as unique periodic work with REPLACE. That only happens when no ENQUEUED or RUNNING WorkInfo is found for the tag.

I'll convert the interval to milliseconds once. From it I derive a period and a flex, each raised to 900000 ms if lower, and pass both to the five-argument builder in TimeUnit.MILLISECONDS. I'm computing them from the same expression on purpose. They start equal (3600000 for 60 minutes), and either can later be tuned on its own. I'm not keeping the minutes-based call with a separate flex argument, because working in one unit makes the 15-minute floor visible as a literal. The earlier minutes < 15 clamp still runs, so the millisecond floor only ever matches an interval that is exactly 15 minutes. I'm keeping that clamp anyway as a guard in case the minute clamp changes.

The comment work is small. The case 0 note drops the line about storing "never". The a_2.b("rateUsNever", "1") call itself stays. The state-check comment now names the two states as 1 and 2. Nearby comments in other callbacks are being aligned in the same pass. A test should enqueue with stored minutes of 0, 15 and 60. It should check that the resulting WorkSpec has its interval and flex both at 900000, 900000 and 3600000 ms, keeps the tag, and uses the REPLACE policy.